The SSL shop card with dishes no longer builds. It calls the shared card helpers, the tag views and the logic interface by names and signatures that no longer match. The other shop card with dishes has already been moved to the current ones. This card should compile against the same shared pieces and look and behave as it does today: same ad tag style, same tag corner radii, same 12dp recommended-tag spacing, same tracking callbacks. Both cards must keep sharing one helper and one logic contract instead of drifting apart again.

Today BusinessWithDishViewSSLNew imports BusinessLogicInterface from the search result binder package. It sets up its top layout, logo and ad tag through BusinessCardViewHelper.ViewHelper.bindViews and styles the ad tag with bindAdTag. HomeBusinessWithDishView did the same work with yet other names, setupCardViews and styleAdTag. So one helper was being reached under several names, and the SSL card still uses names the helper probably no longer has. The sibling card is moving to initViews, applyAdTagStyle, tSpacing and the home.topgun.binder import of the interface. I want this card on exactly those, so both cards depend on one contract.

The remaining mismatches are small. CustomerFlowItemView's corner parameter is now tagCornerRadii rather than cornerRadius, and RecTagContainerView's spacing argument is now tSpacing rather than tagSpaceH. The cornerRadius named argument on that RecTagContainerView call keeps its name. In Kotlin, an override's parameter type must match the declaration exactly, so onTagContainerSw has to take List<RecTagTrackEntity> rather than MutableList. I should check that logic?.onTagContainerSw(rvModel, tags) on the interface accepts a read-only List too. The store tag call, with three go_dimen_12 values and a trailing flag, used the named argument right = true. That parameter name is probably not right in the current signature. Passing true by position keeps the value and does not depend on the name, but I need to confirm the flag is still the next positional parameter there.

I am not changing what is drawn. setupDishList still runs before the helper call, and the comment about placeholderDrawable and imageSize still holds. The ad tag still shows rvModel.mAdTag?.content or an empty string. The tag corner radii still come from getCornerRadii(), and the spacing is still go_dimen_12. Any other card that imports the interface from the search package, or calls the old helper names, needs the same treatment. The BR no-picture strategy is being moved as well. I should search for bindViews, bindAdTag, setupCardViews, styleAdTag and the old import to catch the rest.

The main check is that the module compiles with both cards on the shared names. Beyond that, a test should confirm three things. The ad tag view is visible with the model's text when an ad tag is present. The recommended tags are laid out with 12dp spacing and the card's corner radii. A container exposure still reaches the logic's onTagContainerSw with the same rvModel and the tag list.